The model enums, including V1Membership, wire their JSON handling through imported types and methods with unclear one-letter names (a_2, z_2, b_2, c_2, L, R). Nobody can tell from the code what they do, and they do not line up with the Gson API the models are meant to use. These enums should use the standard Gson annotation, adapter, reader and writer types directly. The JSON they read and write must stay exactly the same.

Today V1Membership is annotated with a_2 pointing at its nested Adapter. That Adapter extends a raw z_2 and has two write methods. One overrides write(c_2, Object), casts the value to V1Membership and delegates to the other. The second calls L on the writer with getValue(). read takes a b_2, wraps R() in String.valueOf and passes it to fromValue. From how they are used, these match Gson's JsonAdapter, TypeAdapter, JsonWriter, JsonReader, value(String) and nextString(). So I am replacing them one for one with those names and imports. I keep the raw TypeAdapter and the Object-to-enum bridging write as they are, even though some sibling enums such as V1AddressType already use a typed TypeAdapter. Making the adapter generic here would be a separate clean-up, and I want this step to leave the wire behaviour alone.

The same substitution has to go through every enum adapter in the interaction and loyalty model packages, such as V1PackageCategory, V1SortOrder and V1CustomerType. Any leftover reference to the old names would stop the build. The edge cases stay as they are. The value strings, not the constant names, are what gets written and looked up. An unrecognised string read back goes through fromValue, and per the comments it yields null rather than an exception. Writing a null constant still fails because getValue is called on it directly. A test should round-trip each constant through its value string, and check that an unknown string reads back as null. It is probably also worth a look at how a JSON null token behaves on read with nextString.